The file picker base class uses bare magic numbers for the pickers' cache location (200) and for the activity request codes it dispatches on (3111, 7555, 4222). Nobody reading the code can tell what these mean, and if the picker library ever changes its values, results would silently go to the wrong handler or files would be cached somewhere unexpected. The code should refer to the library's own named values, so it stays readable and in step with the library, with behaviour otherwise unchanged.

In the base picker's setup, the camera picker, the document picker and the gallery picker each get `setCacheLocation(200)`. Later, `onActivityResult` returns early on a non-OK result and then switches on raw request codes: 3111 sends data to `galleryPicker`, 7555 to `documentPicker`, 4222 to `imagePicker`, and anything else goes to `handleOtherResult`. These numbers only work because they happen to match what the multipicker library uses internally. Nothing in this file ties them to that.

I want to use the library's names instead: `CacheLocation.EXTERNAL_STORAGE_APP_DIR` for the cache setting, and `Picker.PICK_IMAGE_DEVICE`, `Picker.PICK_FILE` and `Picker.PICK_IMAGE_CAMERA` for the three branches. That means importing `CacheLocation` and `Picker`. I could define local constants in this class, but that only moves the same guess somewhere else. Referencing the library's values keeps the mapping correct even if the library renumbers them. I am assuming each name corresponds to the number it replaces. Before committing I still need to check that the library's constants have those values. If they don't, the cache location or the branch taken would change.

A Kotlin `when` over constants is fine whether or not they are compile-time values. I also need to make sure no request code that subclasses route through `handleOtherResult` collides with the library's codes. A test should feed each library request code with RESULT_OK and confirm it reaches the right picker's `submit`. It should also confirm that an unknown code falls through to `handleOtherResult`.